FollowersListener implements an interface named only `j` and has a refresh method called `e()`. That makes it unclear that this class is the followers list's pull-to-refresh handler. It should use the real SwipeRefreshLayout refresh-listener contract and read like the other social list listeners. The paging and refresh behaviour must stay the same.

Right now FollowersListener implements `Listener` and an interface imported as `R1.j`. It overrides `onLoadMore()` for paging and `e()` for the pull-to-refresh reset. Paging works from the last follower's creation time and loads nothing when the list is empty. The refresh clears the list under `fra.lock` and reloads with no date cutoff. `j` is probably SwipeRefreshLayout's refresh listener, and `e()` is its callback. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename `e()` to `onRefresh()`. The method bodies stay as they are.

The sibling listeners are moving to `loadMore()` in the same change, so `onLoadMore()` becomes `loadMore()` to match. That rename only compiles if `listeners.Listener` declares `loadMore()`, so I still need to check that interface and every caller that invokes the old names. Wherever the fragment registers this listener on its refresh layout should still type-check against OnRefreshListener. A test should pin down two things: refresh empties the list and reloads without a cutoff, and loadMore on an empty list requests nothing.